The shop adapter's card-binding code is hard to follow. The card's views are held in one-letter locals (b, i, v, t, p, n), the click listener is "l", the lambda argument is "v2", and comments refer to mysterious "f" and "g". Worse, the openDetail parameter names do not match what callers pass: the parameter called "t" actually receives the price view and "p" receives the name view. This should be readable, with names that say which card view each one is, and with no change to how cards look or how the detail transition behaves.

In onBindViewHolder, each item card looks up six views by id: the background, the item image, the V-buck icon, the name text, the price text and the NEW tag. They land in b, i, v, t, p and n. These drive the rarity styling, the dark foreground on API 23 and above, the gradient animation, the text sizing (20 when the name is longer than 10 characters, 24 otherwise), the Glide image load, and a click listener "l" whose lambda argument is "v2". The lambda calls openDetail(b, i, v, p, t, ...). openDetail declares its parameters as (b, i, v, t, p, ...), so the price view arrives in the slot named t and the name view in the slot named p. The shared-element pairs then use that order: background, image, icon, price, name. The comments at the top of onCreateViewHolder and inside openDetail mention "f" and "g", which point at nothing a reader can find.

I don't want to change behaviour, only make the names say what they hold. For the locals I'll use background, image, vbuckIcon, text, vbuck and newTag, following the resource ids newShopCardText, newShopCardVbuck and so on. The listener becomes clickListener and the lambda argument becomes view. In openDetail, I'll name the fourth and fifth parameters after what actually arrives there: vbuck and then text. The call site passes vbuck and then text to match. I could instead swap the call-site order back to "name, price" and keep the signature order. But that would reorder the shared-element array, and changing transition ordering isn't my goal here. Keeping positions fixed and correcting the names is the minimal, behaviour-preserving fix.

The main trap is the rest of openDetail beyond the shared-element array. Anything there that uses the old t or p has to map t to vbuck and p to text, not by letter similarity. Any use of v (the icon) must become vbuckIcon, and v2 must become view. I also need to check that "view", "image" and "text" don't collide with existing locals or fields in onBindViewHolder or openDetail. A clash with a lambda parameter would fail to compile. A clash with a field would silently shadow it.

The comments need fixing too. The one in onCreateViewHolder should say that binding relies on onCreateViewHolder having run first, since that is where context is set. The one in openDetail should say that the Activity cast assumes the context captured in onCreateViewHolder. Both describe real constraints, so they stay, just with real method names.

Other adapters and the challenge listeners are getting similar cleanups. I should check any other callers of ShopAdapter.openDetail so that argument order stays consistent with the corrected parameter names. Because the positions don't change, existing callers keep working. Still, any caller that relied on the old misleading names when choosing arguments deserves a look.

A test should pin down that the refactor is neutral. Binding an item should still set the name on the newShopCardText view and the price on newShopCardVbuck. The NEW tag should be visible only when occurrences is 1 or less. Clicking a card should start ShopDetailActivity with five shared elements in the same order: background, image, V-buck icon, price, name. If the project has an instrumentation test or a Robolectric setup, asserting the transition names of the paired views in that order is the clearest guard.